The home screen body relies on two small helper lambdas with opaque names (a1.b_2 and c1.f0_2), tucked into unrelated packages. One joins genre names for the screensaver slides, the other handles top-bar focus. They should live with the home code under names that say what they do, so the home screen is easier to read and maintain.

HomeScreenBody uses two tagged lambda classes. It builds the screensaver genre line with z9.l_2.T(genres, ", ", …, new a1.b_2(6), 30), falling back to "" when genres are null. For the top bar's default focus action it caches new f0_2(2) in a composer slot. Both classes are generic "chosen by tag" holders sitting in a1 and c1. Their names say nothing, so a reader of the home screen has to open each one to learn what it does. I am moving each into the home package with a name for its job: GenreName and TopBarFocusAction. Their doc comments drop the "chosen by tag" framing.

I keep the int tag constructor and pass the same tags (6 and 2). That keeps the change to a pure rename and leaves behavior as it was. Splitting the tag dispatch apart can come later. The c1.f0_2 import gives way to home.TopBarFocusAction. I still need to check every other place that uses these classes, including other tags, and update those callers too. A test should check that the genre text still joins as "Action, Drama" and that top-bar focus still makes home the current screen.